Subscription conditions handle their start date through cryptic date-library names (org.b.a.b_2, single-letter methods such as a(...)). This makes the parsing and formatting of STARTDATE hard to read and maintain. The code should use the readable Joda-Time API, and its behaviour should stay the same.

Right now SubscriptionConditionless parses the STARTDATE field with org.b.a.b_2.a(value, dateFormat). When it builds the key/value params, it formats startDate with this.startDate.a(dateFormat). The shared base class declares startDate as org.b.a.b_2 and dateFormat as an org.b.a.d.b built from the "MM/dd/yyyy" pattern, so what those calls mean is unclear at the call site. I am moving to Joda-Time's named API. The base class changes to DateTime and a DateTimeFormatter from DateTimeFormat.forPattern with the same pattern. In this class, parsing becomes DateTime.parse(value, dateFormat) and output becomes toString(dateFormat).

The base class's field and formatter types, its parcel read/write code (getMillis, with -1 standing for null) and SubscriptionFrequency all have to change in the same step, or none of them compile. The other callers of the library probably need a look as well. A test should check that a "MM/dd/yyyy" STARTDATE value parses and then comes back unchanged in the params, and that a null start date leaves out the STARTDATE entry.